The templates preference page breaks when the installation has no templates. If the report/ folder is missing or contains no template directories, opening the page throws an error instead of showing an empty page. The page also leaks SWT images: every time a different template is chosen, a new preview image is created and the old one is never released, and nothing is released when the page closes. The page should open cleanly with no templates and free its images.

Right now listaPlantillas starts as null, and loadPlantillas only creates the list when it sees the first directory in report/. When no template matches the stored preference, the fallback takes listaPlantillas.get(0). With no templates at all, that call hits either a null list or an empty one, and the page fails to build. A missing report/ only ends the scan inside loadPlantillas and is logged, so the page still has to cope with zero templates. I'll start the field as an empty ArrayList so it is never null. loadPlantillas should fill that list rather than create its own, and I need to check that nothing there still assigns a new list. Before the fallback I'll check for an empty list and give the canvas a blank 1×1 image. That way the fallback never runs, and the rest of the page can assume image is not null. This is simpler than guarding every later use of image against null.

For the leak, the combo handler builds a new Image from plantilla.getImagen() on each match without disposing the one it replaces. I'll dispose the current image first. It is non-null at that point, because the combo only has entries when templates exist. I'll also override dispose() to free the last image before calling super. A test should open the page with no report/ folder and expect no exception. It should also switch templates several times and close the page, and check that earlier images are disposed.